The credit history list rows show nothing, and the same goes for the other data-bound screens. Generic variable assignment does not reach the item's credit history entry or its view model. Date formatting also points at a helper in a package that is no longer valid. Rows should show their amount, label and date again.

CreditHistoryItemBindingImpl has typed setters, setCreditHistory and setViewModel. It does not override setVariable, so any adapter or framework code that assigns by variable id goes to the default and nothing gets bound. The comment in executeBindings says what follows. With no view model, isCredit stays false and the strings stay null, so the row shows empty amount and label text in red. I will add a setVariable override that sends id 2 to setCreditHistory and id 10 to setViewModel. Any other id returns false, as the contract expects. Ids 2 and 10 probably match the generated BR constants. That needs a check.

The date call still goes to DateUtils2 under the old q package. It should use DateUtils2Kt in the common package, as WinnerListItemBinding now does. The other bindings need their own setVariable overrides with their own ids. A test should bind a row through setVariable and check that a known timestamp gives the formatted date and a credit entry shows its label. It should also check that an unknown id returns false.